In CategoryFragment12, the adapter's binding code uses names that make it hard to read. The bound category row is held in a one-letter variable, i, which looks like a loop index. The Glide request manager is called requestBuilder_glide even though it is not a request builder. Sibling category fragments are being moved to clearer names for the same pieces, such as item and requestManager, so this fragment should match them. Behaviour must stay exactly the same: the same image loads, the same click handling and the same data handed to the video screen.

In onBindViewHolder, when the holder is a CategoryViewHolder, the code casts items.get(position) to CategoryItem and stores it in a final local named i. It then gets a RequestManager from Glide.with on the application context and stores it in requestBuilder_glide. It applies default RequestOptions and loads i.showImage into the thumbnail, with a CategoryImageListener attached. The thumbnail's click handler reads many fields of i into appData: videoLink, filterZip, photoNumber (parsed with Integer.valueOf, returning early on NumberFormatException), size, song, artist, album, creditBy, uploadBy and description. Then it starts Activity_Play_Video.

Nothing here is broken. The problem is readability. A variable called i inside a click handler reads like an index, and it also sits close to the position parameter, which invites mix-ups. requestBuilder_glide names the wrong type. The other category fragments are taking item and requestManager for these same roles, so I'm choosing those names and not some new name of my own. That way anyone moving between fragments finds the same vocabulary.

The rename has to cover every use of i, and most of those uses are inside the anonymous OnClickListener. The local must stay final or effectively final so the inner class can still capture it. I need to check that no other local or field called item already exists in that scope, because a clash would either fail to compile or silently shadow something. I also have to rename every use of the manager across its three lines. I'll leave the imageTransitionOptions name and the CategoryImageListener wiring as they are, to keep the change small. The comment about the cast and the comment about NumberFormatException stay true as written.

Since behaviour doesn't change, a compile plus existing checks should mostly be enough. A useful test binds a CategoryItem and clicks the thumbnail. It should confirm that appData receives the item's fields and that the activity starts. It should also confirm that a non-integer photoNumber still returns without starting the activity.